The orders list can stop loading for good. If a request finishes while the fragment's view is gone, for example after the user leaves the screen and comes back, the "loading" state is never cleared. From then on, pull-to-refresh, paging and reload requests do nothing, and the list stays stale until the app restarts. Loading should always be allowed again once a request ends, however it ends and whether or not the view exists. Also, when the list is reset for a reload, the old orders should disappear from the screen right away rather than lingering until new data arrives.

Today every callback of the two order requests (the main `loadOrders` path and the pending-reload path that calls `finishPendingReload`) clears `mLoading` only inside an `isViewCreated()` check. That covers `onAuthFailed`, `onFailure`, `onDataError` and `onSuccess`. The existing comment even admits the flaw: a request that completes after the view is torn down leaves `mLoading` true. The reload method and, probably, the paging code guard on `!mLoading`, so the fragment deadlocks itself and never issues another request.

The flag describes whether a request is in flight. It has nothing to do with the view, so I clear it unconditionally at each terminal callback. The view-dependent work stays behind `isViewCreated()`: starting the net-error screen, setting `mHasLoaded`, parsing the JSON and updating page state and the adapter. I considered resetting `mLoading` in `onDestroyView` instead. That could let a second request start while the first is still running, and the old callback would then clear the flag for the new one. Clearing it where the request actually ends avoids that race. I keep the existing `mListView` null checks around `onRefreshComplete` unchanged.

In the reload method, `mOrders.clear()` empties the backing list, but the adapter is never told. The list view keeps showing stale rows, and could touch positions that no longer exist, until the response arrives. I call `notifyDataSetChanged` on `mAdapter` right after the clear, guarded by a null check because the adapter may not exist yet when reload runs early.

Edge cases: in `onDataError` on the main path, `AppUtils.showDialogForCode(getActivity(), …)` still runs after the flag is cleared even when detached, so `getActivity()` may be null there. That is worth a separate look. A test should finish a request after the view is destroyed, recreate the view, and assert that a refresh or reload issues a new request. It should cover success, failure, auth failure and data error on both request paths. It should also check that the adapter reports zero items immediately after reload clears the list.